The dialog-button helper that clicks a button and then drains the main looper lives privately in AppDetailTest. The Mine tests click dialog buttons themselves, and one of them never idles the looper, so the handed-off click may never run. Every test should press dialog buttons the same reliable way.

AppDetailTest has a private static press(int) that takes the latest dialog from ShadowDialog, casts it to AlertDialog and performClick()s the button. It then idles the main looper, because the dialog passes the click on through that looper. MineTest copies this by hand. In one test it clicks BUTTON_POSITIVE and idles the looper explicitly. In the download test it only calls performClick() and then relies on waitUntil polling the log. So the handoff there probably depends on timing.

I'll move press into TestSupport as a public static helper, next to waitUntil, and statically import it in both test classes. Both AppDetailTest and MineTest then drop their android.os.Looper import, which is now unused. TestSupport gains imports for AlertDialog and ShadowDialog. The cast needs to stay on the androidx.appcompat AlertDialog, since that is the type both tests already cast to. I'm keeping it as a plain shared static rather than a JUnit rule, since it holds no state. The download test should now show the success log only after the click has actually gone through the looper. The failed-download test still needs to see its progress dialog close.